The consent terms-and-conditions dialog no longer fits the shared dialog and alert components. Their APIs have been renamed, so this fragment uses names that no longer exist. It should work with the current APIs and still close through navigation when tapped outside or confirmed.

Right now CheckTermsAndConsentDialog overrides DialogView() and builds a VhiAlertDialog with description, primaryButtonLabel and primaryButtonClick. The OK button pops the back stack, and there is no handler for dismissing from outside. The base fragment and the alert dialog now use a renamed API, the same one other call sites are moving to, such as the leaving-app dialog. So the override probably has to become Content(), and the arguments become onDismissRequest, title, message, buttonText and onConfirm. I'll keep the message string and the OK label as they are.

This dialog has no title, so I pass title = null. That should show a message-only dialog, and it's worth checking that the component handles a null title cleanly. Tapping outside should do what OK does, so onDismissRequest also calls findNavController().popBackStack(). A test should pin down that both confirming and dismissing pop the back stack exactly once, and that the consent text is shown with no title.